The released-articles list ignores the row sizing and margins declared on the root of the article_item2 layout. This is because each row is created without a parent, so the root's layout_ attributes are dropped. Rows should lay out the way the XML describes.

Right now `ReleaseArticleAdapter.onCreateViewHolder` inflates `R.layout.article_item2` with a null root and attachToRoot false. With no parent there are no LayoutParams to generate, so the root's layout_width, layout_height and margins are discarded. The RecyclerView then falls back to its layout manager's default params, which is why rows don't size as designed. The comment above the call says exactly this. The fix is to pass the `viewGroup` argument as the root and keep attachToRoot false. The inflater then builds proper params from the XML, and RecyclerView still does the attaching itself. Passing true instead would add the view to the RecyclerView directly and break the adapter contract, so false stays.

The same null-parent pattern appears in the other adapters: `CollectArticleAdapter`, `CollectProductAdapter`, both `EnsureOrder` adapters and `JingdongDetailImageAdapter`. They should all get the same fix. The explanatory comment here will be out of date afterward and probably needs rewording. A check should confirm that a bound row's LayoutParams match the values in article_item2, and that the click listener and ViewHolder setup are unchanged.